The loops in ApprovalSharedData that count matching persons and recount approved persons cast the whole persons collection to an Iterable of ApprovalPerson, which is an unchecked cast. I want the code to build cleanly, with both counts behaving exactly as they do today.

Today the filtered count and recountApproved loop over the persons collection after casting it to Iterable<ApprovalPerson>. The collection is probably a raw type, so that cast is unchecked. It only moves the unchecked conversion out of sight, and the compiler warns about it. I could suppress the warning or make getPersons generic. Changing the return type would ripple to every caller, though, and those still need a look. So I'll keep the change local: iterate each element as Object and cast it to ApprovalPerson inside the loop body. That cast is checked and says exactly what the code assumes.

Behaviour should not change. A foreign element already failed with a ClassCastException in the old loop, and it still fails that way, only now at an explicit cast. The early return of persons.size() above the filtered loop stays as it is. A test should pin down two things: the filtered count equals the number of persons for which filter.matches holds, and recountApproved counts only persons whose status is 2.